Several comments in the residence question fragment point to other code by bare line numbers, such as "at 238", "at 286" and "at 285". Those numbers drift as soon as the file is edited, so the notes mislead anyone checking the constraints they describe. The comments should name where the code actually lives, not a line number.

The constructor sets questionCount = 3 and notes that it indexes "questions_list" "at 238". The choices loaded from R.array.survey_profile_residence carry a warning that choices.get "at 286" throws when there are too few entries. The click handler, which stores radioGroup.indexOfChild(radio) into SurveyProfile's residenceIndex, says every child is cast to RadioButton "at 285". The constraints are real: one entry per radio button, and only radio buttons in the group. But the line numbers don't match where the code sits in the file. For example, questionCount is read in onCreate, where getArguments() gives "questions_list".get(questionCount), and that is near the top.

I want to swap each number for a stable reference. That means "in onCreate" for the index use and "in onCreateView" for choices.get. For the cast, I'll say "below", which probably means later in onCreateView, but I still need to confirm where that loop is. Naming the method is better than fixing the numbers again, because fixed numbers go stale on the next edit. This only touches comments, so behaviour does not change and nothing needs a test.